The editor's source view is being reworked around a dedicated, read-only, non-wrapping text pane that lives inside a scrolled code area with the gutter beside it. The line highlighter is still bound to the old editor component, its settings and its line helpers, so it no longer fits that pane. The current line and annotated lines should again be highlighted in the new view, using the renamed appearance settings and line geometry, so users keep seeing where the caret is and which lines carry annotations.

TextHighlighter casts the installed component to EditorComponent and reads everything through it. It takes the caret line from lineOfOffset, the current-line colour from editorModel.settings.currentLineColor, and the annotated lines from editorModel.lines. It then fills each line from LineMetrics.getLineTop with height lineHeight. The new CodeTextPane installs this highlighter in its constructor. It exposes getLineOfOffset, which throws BadLocationException outside 0..length, and getLineMetrics, built from the font height and top inset. Its editorModel is a ModelView whose fields are now model and appearance, the same names LineNumberedPanel uses. So the highlighter has to cast to CodeTextPane and follow those names. It should read appearance.currentLineBackground, model for the AnnotatedLines, and rowY and rowHeight on LineMetrics.

I keep the logic itself unchanged. I could have computed row positions through modelToView, but going through LineMetrics keeps the highlighter in step with the gutter's row geometry. The existing catch of BadLocationException still covers a caret beyond the document. The annotation loop still takes its colours from the EditorSettings held in appearance. LineMetrics probably needs its rowY and rowHeight members, and EditorSettings needs currentLineBackground; both still need a look. A test should install the highlighter on a CodeTextPane, move the caret, and check that the filled band starts at rowY of the caret line with the font height. It should also check that annotated lines are filled and that an empty document paints without error.